The dispatcher's queue of controllers that receive every message only accepts objects of the rendering type and delivers through its draw-oriented update call. Anything that just wants the message stream, such as navigation or board logic, has to pose as something drawable to get it. I want a narrow message-receiving contract that such controllers implement, and a public way to register and unregister them with the dispatcher. The slot rules for the navigation and board controllers, the owner skipping and the owner clearing must all behave as before.

Today `EventDispatcher` keeps its always-notified items as `Renderable`: `enqueueItem` and `removeItem` take one, `current` holds one, and `notifyItem` casts the queue element to `Renderable` and calls `update(currentPage)`. It skips the element that owns the page, and for codes 117 and 118 it clears the page owner first. So the queue, though logically a list of message consumers, is bound to the core rendering interface. That is the only reason `com.evnorex.core.Renderable` is imported here.

I plan to switch all of these to an `EventSink` type with a `handlePacket` method, and drop the `Renderable` import. The dispatcher keeps no second queue, so the slot logic stays as it is: navigation controller in slot 0, board controller in slot 1, and both refused by `removeItem`. I also add public `addListener(EventSink)` and `removeListener(EventSink)` that forward to `enqueueItem` and `removeItem`. Callers then register sinks the same way they register page listeners, and the slot rules still apply. `NavigationController`, `BoardController` and every other object that is enqueued must implement `EventSink` with a `handlePacket` method, or the call to `enqueueItem` will not compile. Each `enqueueItem` caller still needs a check.

The new `removeListener` overload sits next to `removeListener(PageListener)`. A class that implements both interfaces, or a literal `null` argument, would make the call ambiguous, so those call sites need a look. Tests should check that a sink registered through `addListener` gets `handlePacket` with the current page, that the owner is skipped, that codes 117 and 118 clear the owner before delivery, and that `removeListener` on a navigation or board controller leaves it queued.